When a parking lot's answer comes back with no hourly price and no daily cap, the lot detail screen does not handle it properly. The short tip should still read "15分钟免费", and both the per-hour and max-per-day price fields should show "--" instead of failing or showing nonsense.

The detail screen binds the lot's cost fields straight into text_cost_per_hour and text_max_cost_per_day. It probably formats getCostPerHour() and getMaxCostPerDay() directly, so a lot where both are null either fails to start or shows a "null"-style price. The short tip is probably built from the same data, so it may be affected too, and I need to check that it still says "15分钟免费". I would rather handle the null at the point where each field is bound and show "--" there. A fake default price would mislead drivers, and filtering such lots out upstream would hide lots that are real.

The existing test already launches the screen through ActivityUtil.goParkingLotDetail and checks the navigation extras. I'll extend it rather than write a new test. It should clear both prices on the same lot, launch the screen again, and pin down all three texts: the tip stays "15分钟免费" and both price fields read "--". Only one field being null is a separate case, and it should get the same treatment per field.